The family health data download service cannot be unit-tested: its state (current user, download range, pending family members, failure and in-progress flags, handler) and its per-type download and parsing routines are all hidden inside the singleton. Tests cannot seed state or feed sample payloads to the step, heart-rate, pressure, blood-oxygen, weight, sport and sleep parsers. The download callbacks also need to read each type's data list from the field the shared response model actually uses for it. Otherwise downloaded family data may never be parsed and stored locally.

Right now FamilyHealthDataDownService keeps all of its working state private: weakHandler, downloadRange, mFamilyUsers, hasFailed, userId and isDownloading. The seven parsing routines (analysisActiveData, analysisHrData, analysisPressureData, analysisBoData, analysisWeightData, analysisSportData, analysisSleepData) are private too, and so are the seven download starters. The only way to exercise any of it is to drive the full download flow through DataService, which needs network observables. Only TAG is already internal. Each nested download observer's onResultSuccess unwraps the HttpModel, reads d.result and, if it is non-null, passes it to the matching analysis function.

There are two problems. Testability is the obvious one. I want to call a parser directly with a hand-built list of daily beans and then check what lands in local storage, without a network round trip. The other problem is the field the observers read. The list payload probably lives on a field named results on HttpModel, so reading result either fails to build or always yields nothing, and the parsers never run. I still need to confirm the exact field on HttpModel before I rely on that. Whatever it is, all seven observers (hr, oxygen, pressure, sleep, sport, steps, weight) must read the same field, so I'll change them together.

To make the internals reachable I'm widening them from private to internal rather than public. Internal keeps everything out of other modules but lets tests in the same module reach it. That matches the existing internal TAG and what I'm doing to HealthDataUploadService at the same time, where TAG, isUploading and weakHandler also become internal. I'd rather not use reflection: it breaks silently on renames and hides the coupling. I'm also avoiding a separate test-only accessor, because that adds surface without giving more protection than internal already does. For the same reason I won't restructure the object into an injectable class now. That would touch every caller for a goal the visibility change already meets.

Some edge cases need care. This is a Kotlin object, so its state is process-wide and outlives any one test. Tests that set userId, mFamilyUsers, hasFailed or isDownloading must reset them, or results will leak between cases. The observers already guard with ?.also, so a null model or a null payload just skips parsing. That stays the same; only the field name changes. The parsers log userId, so tests should set it to keep the log output meaningful. The weight downloader builds its own WeightDataRangeBean, copying the day span and member id from downloadRange, so a test that changes downloadRange should see that reflected in the weight request.

Other work moves with this. In HealthDataUploadService the upload subscribers' onSuccess overrides need the broader HttpModel<*>? signature, which probably matches the base TestEmptyHttpSubscriber. The UniversalApi parameters are being renamed to requestBody for consistency. Anywhere else that reads result for a list payload still needs a look, so the field is used the same way across the module.

Tests should cover several things. Each analysis function should turn a small sample list into the expected stored records, including the date-based lookups. An observer's onResultSuccess should invoke its parser when the list field is populated and do nothing when the model or list is null. Each download starter should pass the current downloadRange to DataService. With the state now visible, tests should also cover how hasFailed and isDownloading change across a simulated failure and a completed run.